The hub's search view model is named SearchViewModel2. The "2" suffix says nothing about what the class does, which is to combine publication, article and section search results. It should carry a name that describes its role, with every reference updated so the app builds and behaves exactly as before.

ResultConsumer dispatches on a case index, and case 8 casts its target to SearchViewModel2. It also takes an InterestsManager argument and a list, then writes to the view model's sectionsResult LiveData. The class itself is only a naming problem. The same type is referenced from many helpers, including ErrorConsumer, NetworkResultListener, the state mappers, LoadingStateObserver, SuggestionsObserver, the publications, articles and combined search observers, TaskRunnable, DispatchFunction and BooksScrollListener. A Kotlin file also imports it under the alias SearchViewModel. I am renaming it to CombinedSearchViewModel, since it merges several search sources.

This is a pure type rename, so behavior stays the same. The local variable searchViewModel2 keeps its name to keep the edit small. The cast in case 8 has to change together with the class. If it still named the old class, compilation would fail. The Kotlin import alias can stay SearchViewModel, so that file needs no other edits. I still need to check any reflective or string-based references, such as ViewModel factories or keys and proguard rules. A test only needs to confirm that the project compiles and that the search flows still populate sectionsResult.